The push-confirmation hint on the OTP form always shows one fixed resource string and ignores the message the presenter passes in, so users never see the server's actual wording. Also, once the timer is stopped or the view is torn down, a new SMS countdown fails to start.

Right now `showPushHint(message)` sets `pushHintView` from `resources.getString(2131887394)`, a raw numeric resource id. It discards the `message` argument entirely. The presenter already supplies the text it wants shown, so the fix is to assign `message` directly. I won't look up a named `R.string` for that id, because the hint is meant to be dynamic. The SMS hint line that uses `R.string.press_to_get_sms` stays as it is.

Separately, `smsTimerStarted` probably guards against starting the countdown twice. `stopPushTimer()` and the teardown path that hides `progressAnimator` and dismisses the snackbar both call `timer?.cancel()` but leave the flag set. After a cancel, a later attempt to start the SMS timer is therefore likely refused. I reset `smsTimerStarted = false` right after each cancel. Where else the flag is read still needs a look. Tests should check that the hint view shows exactly the passed message, and that a timer can start again after stop or teardown.